The int-pair parcel creator reads through single-letter SafeParcelReader calls (w, v, q, k) with the Parcel passed second, so it is hard to tell what each step does. It should read plainly and follow the same reader conventions as the sibling creators.

Today createFromParcel calls SafeParcelReader.w(parcel) to get the end offset. In a loop it reads each header, sends fields 1 and 2 to q(header, parcel) for width and height, and skips anything else with v(header, parcel). At the end it calls k(end, parcel). The comments say that fields may come in any order, that absent fields stay 0, that unknown ids are skipped and that reading must end exactly at the object's end. The opaque names hide all of that, and they put the header before the parcel. I am switching the string and flags creators, and the writers, to descriptive names at the same time, so I am moving this creator to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd, with the parcel first.

I only rename. I do not rewrite the loop, because the field order and defaults need to stay exactly as they are. IntPairParcel now writes fields 1 and 2 through writeInt, so its layout needs to match readInt here. A round-trip test should pin down width and height, missing fields defaulting to 0 and an unknown field being skipped.